The runnable that refreshes the contact-select list and its title reaches the fragment through its owner using a field name that no longer fits. It should be reached under the owner's new, clearer name. That name says what the reference is for: the object that loads and shows the list. Right now this code still uses the old name, so it falls out of step with the owner and is harder to read next to related classes. Behaviour must not change. The title counts, the loaded flag, the return flag and the empty-state handling should work exactly as before.

UpdateTitleRunnable's run method does one job on the contact-select fragment, which it reaches as holder.owner.host. It refreshes the list with the items. If there are extra items, the title becomes the current department's name plus the extra-item count, plus any count stored on the fragment. With no extra items but a positive stored count, the title shows only the stored count. It then marks the data as loaded through ContactSelectFragment2.setDataLoaded and clears fromReturn. It sets the empty state from the adapter's group count. When that count is zero it also shows the no-data tip and hides the arrow.

I want the owner's reference to the fragment to be called loader instead of host. "host" is vague. The owner uses this reference to load and refresh the list, and "loader" says that. Once the field on the owner is renamed, every access here has to follow, or the class will not compile. Keeping a host alias alongside would leave two names for one thing and defeat the point. So I am replacing each holder.owner.host with holder.owner.loader and changing nothing else.

The edit has to be purely mechanical. That includes the references passed into the static helpers on ContactSelectFragment2: getExtraCount, getCurrentDept, setDataLoaded and isOnlyChoicePerson. It also covers direct use of titleView, listAdapter, noDataTipView, arrowView, setEmptyState and fromReturn. The order stays the same, in particular setDataLoaded running before the empty check. Both arms of the isOnlyChoicePerson check currently set the arrow to GONE. That is a separate question, and I am not changing it in this rename. getCurrentDept must still return a non-null department whenever a count is shown, as the existing comment warns. Other classes that read the owner's field probably need the same rename, so I still need to search the project for remaining uses of host on that owner type.

Nothing is meant to change in behaviour, so a test should pin the outputs down. With four extra items and a stored count of two, the title should read the department name followed by "(6)". With no extra items and a positive stored count, the title should show just that count. After run, the fragment should be marked loaded and fromReturn should be false. An adapter with zero groups should give empty state true, a visible tip and a hidden arrow. A non-empty adapter should give empty state false.